The home listing screens, including the nearby-users activity, cast every findViewById result to the field's type, as in (TextView) findViewById(...). Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which hides warnings that matter. I want these explicit casts gone from the view lookups in the activity's onFindView and in its NearHolder view holder, and in the sibling home screens. Behaviour must stay the same, and every view field should keep the same type it has today.

Right now onFindView in HomeNearActivity looks up rv_livelist, pullView, ll_empty, ivBack, rl_nolocation and tv_open, and casts each one to its concrete type: MyRecyclerView, PullLayout, LinearLayout, ImageView, RelativeLayout and TextView. The NearHolder constructor does the same through itemView.findViewById for gif_circle, cv_avatar, tv_name, iv_gender, the three level views, tv_content and tv_juli. The build probably targets an SDK where Activity.findViewById and View.findViewById are declared as generic, returning T extends View. If so, the compiler infers T from the assignment target, and the casts add nothing.

I'll just drop the casts and leave each field declaration alone. The declared types stay as they are, so inference yields the same types as the old casts, and the same unchecked cast happens at runtime. A mismatched layout would still fail with a ClassCastException, and from the same place. One thing to check: in this activity, findViewById is presumably the framework method and not an override or helper in BaseActivity. If BaseActivity declares its own non-generic findViewById that returns View, removing the casts will stop it compiling. The fragments call a findViewById on BaseFragment, and that helper would need to be generic for the same cleanup to compile there, so I should look at it before relying on it. The setOnClickListener calls on tv_open and ivBack need no change.

I'm applying the same edit to HomeNearFragment, HomeHotActivity1, HomeDihuangMoreFragment, HomeComonFirstFragment and the other home screens that share this pattern, so the code reads consistently. Nothing new needs a test. The check is that the project compiles and that these screens inflate and bind their lists and holders exactly as before.